The buying-power interest-rate composable takes its model through a parameter called `data` and its tooltip callback through `onTooltipClick`. At call sites this reads vaguely and does not match the more descriptive naming being adopted across the buying-power details components. The parameters should become `interestRate` and `onClickTooltip`, so that named-argument calls say what is being passed. Rendering, loading behaviour and tooltip handling must stay exactly as they are. Every caller that uses named arguments has to be updated so the project still compiles.

Today `BuyingPowerDetailsInterestRate` takes a `BuyingPowerInterestRate` named `data`, an `isLoading` flag that defaults to false, and an `onTooltipClick` lambda. It reads the title, value, tooltip, subtext and icon from `data`. The help button appears only when `data.tooltip` is non-null, and tapping it calls the lambda with that tooltip. A null or empty subtext produces a fixed spacer. A non-empty subtext shows its row only when an icon is also set. The `when` over the icon maps `ZHL` and every other value to the same drawable.

Nothing is broken here; the problem is naming. `data` tells a reader nothing at the call site, and the callback name doesn't follow the form I'm using for this component. I'm renaming `data` to `interestRate` and `onTooltipClick` to `onClickTooltip`, and updating every reference in the body. Each read of a field moves to the new name, and the logic stays the same. I considered leaving the old names and adding an overload that forwards to this one, the way the row item gains a second form that maps `label` and `subValue` onto the existing parameters. That makes sense for a public composable with outside callers. This one is `internal`, though, so a straight rename is cleaner than carrying two signatures.

The parameter order stays the same: model, then `isLoading` with its default, then the lambda last. Callers that pass arguments by position, or that pass the callback as a trailing lambda, keep compiling unchanged. Callers that write `data =` or `onTooltipClick =` will not compile until I fix them. Those call sites probably sit in the details screen and its previews, and I still need to search the module for them. The M3 variant renames its model parameter separately and keeps `onTooltipClick`, so I shouldn't assume the two composables share a callback name when I update callers.

Since only names change, the tests should pin down that behaviour is identical. The title and value should render from the model. The help button should appear only with a non-null tooltip, and clicking it should deliver that exact tooltip to `onClickTooltip`. An empty or null subtext should still give only the spacer, and a non-empty subtext with a null icon should render no subtext row. A compile pass over previews and screen tests is the main check for missed named arguments.